In the card-play and touch-handling code of the game view, several locals exist only to be used once: the card fetched from the table before a debug check, the touch action before the switch, and the move threads that are built and started on the next line. This clutters hot paths with names that carry no meaning. It should be tidied without any change in behavior.

Right now the card-sending path stores `G.table.Get(index)` in `get` only to test it for null before logging "gtt"/"tG". The touch handler reads `me.getAction()` into `act` and switches on it. In four branches it creates a `MoveThread2` into `frm2` with mode 0, 1 or 2 and immediately calls `start()`. None of these names is read again afterwards, so each can be inlined. I call `G.table.Get(index)` directly in the condition, switch on `me.getAction()`, and write `(new MoveThread2(this, n)).start()`. That also removes the repeated `frm2` declarations in sibling blocks, which were legal only because each sat in its own braces.

The one thing to be careful about is evaluation order and count. `Get` is still called once, at the same point, and `getAction()` is still called once before the cases are matched. The threads get the same constructor arguments and start in the same branches. The `pogon`, `sndNema`, `perevod` and `count < 12 && count % 2 > 0` conditions stay untouched. No other code should depend on these locals, since they were method-local. A test should check that swipe gestures start a `MoveThread2` with the same mode in each branch as before, and that the debug log still fires only when the table slot is occupied.